The Sprite class calls CartoonResource.drawFrame in its three drawing paths. The rest of the codebase, such as Mover, calls CartoonResource.draw with the same arguments. The sprite drawing code should use that same entry point so the project stays consistent and builds against a single frame-drawing method.

Sprite has three places that render a frame. Two of them draw currentFrame() at x, y, one with horizontal flip set to true and one with both flips false, and each then optionally advances the frame. The third draws animation.partIds[animIndex][frameIndex] with the caller's flipX and flipY, and it is wrapped in a try/catch for RuntimeException. All three call CartoonResource.drawFrame. Mover's rendering is being moved to CartoonResource.draw with the same argument shape: graphics, image array, the resource, a frame id, the coordinates, and two flip flags. Sprite needs to follow so both use one method. If drawFrame goes away, Sprite stops compiling.

I am only swapping the method name and keeping the argument lists, flip values and advanceFrame handling exactly as they are. I am not adding a wrapper or alias, because that would keep two names for the same operation. Other callers of drawFrame still need a look. A test should check that sprites render identically, including flipping, and that frame advancement and the finished flag are unchanged.